The screens that handle fee list responses compare against bare literals: HTTP status 200, and body codes "911" for no data and "1500" for an expired login. These same magic numbers are copied across many activities. Use one shared, named definition of each value so the meaning reads clearly and any change is made in one place.

In FeeListActivity's onResponse, the code calls requestDone() and then checks response.code() == 200. It then reads the body code. "200" shows the fee through showFee with the data. "911" calls showFee with null. "1500" calls AndroidUtil.showReLoginAlertView. Any other code toasts bean.getMessage(). The family, vote, fee history, goods comment and address screens repeat the same literals. Some also hardcode a page size of 10. I will replace the HTTP 200 check and the "911" and "1500" comparisons with the shared names SUCCESS_CODE, NO_DATA and TOKEN_INVALID_CODE. These are probably defined on BaseActivity or a constants holder it exposes. That location still needs confirming.

The body-code check for "200" stays a literal string here, matching the sibling screens. Behaviour must not change, so I need to confirm that SUCCESS_CODE is the int 200 and the other two are the strings "911" and "1500". equals() against an int would silently never match. A test should pin that a "911" body still passes null to showFee and a "1500" body still raises the re-login alert.